Tapping an astrologer in the health list, or calling one, hands the profile to the next screen through an unchecked cast. If the profile type is not Serializable, this only fails at runtime. The profile and call screens should receive it reliably.

In HealthFragment, the list's onItemClick and the call path both put the astrologer into the intent under "PROFILE_DATA" with `as Serializable`. That cast only works if AstrologerData implements Serializable. The compiler cannot check it, so a mismatch surfaces as a ClassCastException when the user taps. The same pattern appears in the other chat fragments, in BusinessFragment, and in ProfileViewActivity's hand-off to TwilioCallActivity. All of them need to change together, or one leftover cast keeps the problem alive.

I want to drop the cast and pass the object directly, so Kotlin resolves putExtra from AstrologerData's declared type. AstrologerData probably implements Parcelable, or will. Then a missing interface fails at compile time instead of crashing. This makes the java.io.Serializable import unused, so it goes.

The receiving side still needs a look. If ProfileViewActivity and TwilioCallActivity read with getSerializableExtra, they must switch to the matching getter. The OUTGOING_CALL flag and chat_category stay as they are.

A test should tap a health list item and check that ProfileViewActivity gets equal profile data. It should also start a call and check that TwilioCallActivity gets the same data with OUTGOING_CALL set to true.